The urgent care edit screen shows only the patient's clinic. The booking being edited never appears, and the edit action is always offered, even after the booking can no longer be changed. The screen should show the booking as the same card the overview uses: staff member and role, date, time, status, category picture and whether it is active. The edit action should show only while the booking is still editable, and it should go away by itself when the edit window closes. Without this, users edit blind and can start changes that are no longer allowed.

Today `load()` reads the first clinic from `clinicRepository.observeClinics()` and sets `isLoading = false`, `clinicInformation` and `showAction = true`. Nothing about the booking is fetched, so `showAction` is true whatever the booking's state, and `message` stays null. The `Message` class the screen renders is built from plain strings and optional image sources. That shape does not match what `BookingCard` needs: `UiText` values, a `BookingIcon`, and flags for whether the booking is active and whether its picture shows. There is also an `updateBooking` helper that waits out an edit deadline. It is typed against `CommonBooking` and `CareAlotConversation` and reads `isEditableTo`, so it does not fit the data the chat SDK gives for an urgent care request.

The data I need is on the carealot client. `prescriptionFlow()` gives the requests, which I match by `params.bookingId`. `conversations()` gives the conversation, which I match by `params.conversationId`. `categories()` gives the category, looked up by the conversation's `categoryId`. I would rather not build a separate card model for this screen. Instead I map through `CommonBooking.toOverviewItem`, the same mapping the overview uses, and copy its title, description, date, time, booking title, icon, enabled flag and category-image flag into `Message`. That keeps this card and the overview card in agreement. It means retyping `Message` to `UiText`, `BookingIcon?` and two booleans. The date needs wrapping in `UiText.PlainText`. `showAction` then comes from the mapped booking's `isEditable` instead of being hard-coded.

Several edge cases need handling. If either the request or the conversation is missing, I still want the clinic shown, so that path only stops the spinner and sets the clinic, and it leaves `showAction` and `message` alone. The mapping needs a locale: I take the first application locale from `AppCompatDelegate`, or `LocaleListCompat.getAdjustedDefault()` when none is set. `hoursToDeletion()` can be null, so I fall back to 48. The category can be null. A closed conversation and its unread flag are passed through so the card shows the right status.

To hide the action once the window closes, I reuse `updateBooking`, retyped to `UrgentCareRequest` and `CarealotConversation`, with its wait based on `request.isEditable`. It already rounds the delay up to whole milliseconds, so it never fires early, and it updates straight away when the deadline has passed. I only launch it when `isEditable` is non-null, which makes the `!!` inside it hold. It runs in `viewModelScope` under `UrgentCareErrorHandler`, so a failure reaches the dialog. After the wait it probably has to run the same mapping again, so I factor the mapping into its own suspend function that both `load()` and `updateBooking` can call. The error handler and the screen's use of `Message` probably need a look too, now that the fields are retyped.

The test's fake carealot has to implement `CarealotClient` as well as `CarealotApi`. It should answer `prescriptionFlow`, `conversations`, `categories` (null) and `hoursToDeletion` (null), and keep recording `syncConversation`. I'll use a booked request that starts in three days and stays editable for an hour. The test should pin down that loading still shows the clinic, that `showAction` is true, and that `message` carries the staff member's name as a `UiText.PlainText` title, along with the role, time and active status. Submit should still sync and open the conversation.